The media viewer file still imports things it no longer uses: calculatePan, calculateZoom and Media3's Player. A related screen does the same with the Circle icon. This leaves compiler and lint warnings and makes it harder to see the file's real dependencies. Remove these leftover imports without changing behavior.

The file imports calculatePan and calculateZoom from the foundation gestures package, and Player from androidx.media3.common. From what I can tell, the gesture code now goes through awaitEachGesture, detectDragGestures and detectTapGestures. The player is handled as an ExoPlayer inside a PlayerView. So those three imports are probably leftovers from earlier pan/zoom handling and listener code. The same cleanup applies to the Circle icon import in the other screen.

I will delete only these imports and leave the rest untouched. Before that, I will search each file for any remaining reference, such as Player.Listener, Player.STATE_*, or the zoom helpers inside a pointerInput block. If one exists, deleting the import breaks the build, and I should keep that import. No behavior should change. The check is that the project compiles and the unused-import warnings go away. A new test is not needed.